When the campaign spinner goes back to its placeholder entry, both the offer selection listener and the campaign-create success handler hide the amount buttons, category label, gift area and create button with the same nine visibility assignments. Keeping two copies in step is error-prone, so the "placeholder chosen" hidden state should be defined in one place.

Right now, when position is 0, CampaignCreateSuccessHandler and OfferSelectionListener each reset the spinner background to spinner_bg and then hide the same views one by one. button7, button8, button9, button10, textView30, constraintLayout3, giftLayout and campaignCreate go to GONE, and constraintLayout4 goes to INVISIBLE. The lists match today. But any new view in that group, or a change to constraintLayout4's odd INVISIBLE choice, has to be made twice, and the two could drift apart.

I'll put one method on CampaignCreateDialogFragment that owns the binding and applies exactly these nine assignments, keeping INVISIBLE for constraintLayout4 so the layout space stays reserved. The fragment then needs the android.view.View import. The handler calls it through its fragment reference. The listener calls it directly, which probably means it is an inner class or otherwise has the fragment in scope; I should still check that. I'll leave the spinner background change at each call site, since the else branches set their own background. A test should choose position 0 from both paths and confirm that the same views end up GONE and that constraintLayout4 ends up INVISIBLE.